The QR scan screen uses bare magic numbers: -1 as the vibration amplitude and 90 as the gallery request code. A reader cannot tell what these mean, and the request code can drift from where the gallery pick is launched. Both should use named values, with no change in behaviour.

The vibrate helper passes -1 to VibrationEffect.createOneShot on API 26 and up, and a comment explains that -1 means VibrationEffect.DEFAULT_AMPLITUDE. I can use that constant directly, since it only exists where the SDK_INT check already allows it, and then the comment is redundant. Below API 26, vib.vibrate(ms) stays as it is.

In onActivityResult, the result is matched against the literal 90. The code that launches the gallery pick probably lives in or near ImageUtils. So I want a shared ImageUtils.REQUEST_GALLERY constant with the value 90, used by both the launcher and this check, and the launcher call site still needs a look. Keeping the value at 90 keeps behaviour identical. The comment above the check still says "request code 90"; that stays accurate as long as the constant is 90. A test should check that a RESULT_OK result with that request code still reaches getPathFromUri. It should also check that a cancelled result or null data is still ignored.